When BinningElementData writes the cx:binSize and cx:binCount values, it should use the project's current conversion helper on TypeHelper rather than the older one. That keeps chart binning serialization in line with the rest of the codebase and avoids relying on a helper the other element writers are moving away from.

In the value-writing loop, BinningElementData switches on the index of each value's name in valueNames. Index 0 writes cx:binSize as a double through NameValidator.formatDouble, and index 1 writes cx:binCount as a long through NameValidator.formatLong. In both cases the raw value is turned into the primitive type with TypeHelper.convert. Other element classes are being moved onto the current helper names across NameValidator, DateTime and MathUtil. The conversion call here should follow so that this file stays consistent and still builds once the old entry point is retired.

The fix is to call TypeHelper.convertTo with the same target classes. Everything else in these two branches stays the same: element names, the "val" attribute and the formatters. I still need to confirm that convertTo returns a boxed number that supports doubleValue() and longValue(), and that it accepts the same input value types. A round-trip test should check that a bin size such as 2.5 and a bin count such as 10 serialize to the same "val" strings as before.